The helper functions that build our reward, cash and novice dialogs no longer line up with the dialog classes they wrap. Those classes now expose their factory methods under a different name, and the coin reward dialog used on the matching-account path is now a different class. As a result, this file no longer builds. The helpers should build against the current dialog classes. Each one should still pick the same kind of dialog for each account or channel branch, so that callers get the same behaviour without any change on their side.

Each helper here, such as createTaskDialog, createCoinTask, createCashDialog and createNoviceDialog, compares accountId or channel against a StringDecoder.decode result. It then returns one of two dialogs, mostly by calling a companion factory named create. The dialog classes have moved to newInstance, which some of them, like CoinTaskDialogFragment, already use. So every create call needs to follow. I am renaming the calls rather than adding create shims back on the classes, because the rest of the code already uses newInstance and shims would leave two spellings in place.

The coin reward path through CoinRewardDialog should now use app.ads3.RewardDialogFragment. I am aliasing that import as CoinRewardDialog so that createCoinTask keeps the CoinRewardDialog name and only the import changes for that class. One catch is that Kotlin hides the original name behind the alias. The bare RewardDialogFragment() in createNoviceDialog therefore probably resolves to a different class imported elsewhere in this file. I need to check that it is the intended one and that it really takes no arguments.

That no-argument constructor also means isNovice only reaches CoinWithdrawDialog.newInstance on the channel-match branch. The other branch no longer receives it. I need to make sure that dialog gets novice state some other way, or decide it does not need it.

Other callers of these dialog classes probably also still use create and need the same rename. A test should check that each helper returns the expected concrete type on both sides of its condition, and that the passed coinNum, taskPosition, cashNum and novice values reach the dialog's arguments.